The tab indicator animator calls our own Interpolation.lerpInt helper to interpolate the indicator's left and right edges. The other animation code is moving to the Material library's interpolation, and this class should do the same so the codebase does not keep two interpolation helpers. The indicator's motion must not change.

Right now TabIndicatorAnimator works out a leftFraction and a rightFraction from cosine and sine easing. Which edge gets which curve depends on whether startRect.left is less than endRect.left. It then passes each fraction to Interpolation.lerpInt with the start and end edge, cast to int. The top and bottom come from drawable.getBounds(), so only the horizontal bounds animate. The goal is to replace the custom helper with Material's AnimationUtils.lerp, which the view offset callback is also moving to.

The trap here is the argument order. lerpInt takes the fraction first, while AnimationUtils.lerp takes start, end, then fraction. So each call has to be rewritten with the fraction moved to the end, not just renamed. I also need to add the AnimationUtils import. Interpolation is still imported elsewhere, for example in BoardCreator, so it should stay in the project for now. I should check that the int overload of lerp rounds the same way lerpInt does. A test should animate a drawable between two rects in both directions and check the left and right bounds at fractions 0, 0.5 and 1. It should also confirm that top and bottom do not change.